The electricity customer-info and confirm code in UtilityActivity is hard to follow because its local names do not match what they hold. The operator info string is called `sms`. The fields read from "tel", "operator" and "records" are called `grpnames`, `grpimages` and `grop_id`. The PIN mask is `bestpin`, and the balance response's "Data" is `dmrbal1`. Two comments are also wrong: one cites a balance where it means the amount, and one names the wrong parse method for the balance check. I want names and comments that say what the code really does, with behaviour left exactly as it is.

This is a readability pass on the activity's utility flow, and nothing it does should change at run time. In the customer-info click handler, `eleProvidersinfo1[opp_position]` is stored in a variable named `sms`. That value is the operator info. It is tested for an empty string and URL-encoded into the `<optr>` placeholder, and it has nothing to do with an SMS. I'll call it `oppinfo`, which pairs with the `oppname` declared next to it.

The response loop in the same handler is worse. `grpnames`, `grpimages` and `grop_id` hold the JSON keys "tel", "operator" and "records". They read like leftovers from some group-listing screen. I'll name them `tel`, `operator` and `records`, after their keys. `records` is the one that matters most. It is the string that gets wrapped in brackets when it has no "[" and is then handed to `new JSONArray`, and the old name hid that. The dialog's operator line becomes `tel+" - "+operator`, which now reads as what the user sees. I'll leave `grpstatus` alone, since it is a different field and "status" is already clear enough.

In the confirm dialog, `bestpin` is the run of asterisks, one per character of `AppUtils.RECHARGE_REQUEST_PIN`. `bestmessage` is the message with its trailing PIN swapped for that mask. `maskpin` and `maskedmessage` say this directly and fit the comment there, which already notes that confirm still sends the unmasked message. In the balance result parser, `dmrbal1` holds the "Data" value and not a balance. The real balance is `dmrbal`, read later from the nested JSON. Two names that differ by one digit is the kind of thing that leads to using the wrong one, so `dmrbal1` becomes `data`.

Renaming locals in Java can break compilation if a new name clashes with another local in scope, and these handlers sit inside anonymous classes and nested try blocks. Before settling on `records`, `operator`, `tel` and `data`, I need to check that none of them is already a local in the enclosing method or in the outer handler. A field with the same name would only be shadowed, and so would a local declared outside the anonymous class, but a local in the same method body would be a redeclaration error. I also have to rename every use, including the `contains("[")` check, the bracket wrapping, the `replaceAll` for `<optr>`, and `setText(maskedmessage)`. A rename is the right tool here because it fixes the confusion without touching the JSON handling, the URL building or the masking logic.

The comments need correcting too. The proceed handler's note that the check is skipped on a parse failure uses "a balance of 100.50" as its example. The value visibly parsed with `Integer.parseInt` there is `amt`, so the example should be an amount. The comment above `textuserbalance.setText` says the proceed handler parses the balance with `parseInt`. I believe it uses `parseDouble`, which would mean any number enables the balance check and not only a plain integer. I still need to confirm that in the proceed handler before I reword it, because a wrong comment there is exactly what this pass is meant to remove.

No test should see a difference. The customer-info dialog should still show "tel - operator" and the customer name, and a single-object "records" should still be wrapped and parsed. The confirm dialog should still show the message with the PIN masked as asterisks of the same length. The balance view should still show the nested "Balance". A build that compiles cleanly plus one manual run of each dialog should be enough to confirm it.